The Moloco rewarded adapter no longer fits the mediation's current adapter contract, which has renamed its loader and shower methods and now passes plain function callbacks at SDK start. Its error types and the bidding helper have also moved to other packages, and the banner adapter has already been moved over. The rewarded adapter needs the same treatment so both Moloco formats build and behave alike. Once registered, it should start the SDK, hand over the bidder token, load a won bid, show it, and report each step to the mediation callback, with no fill reported without contacting the SDK.

Today the rewarded adapter implements AdLoader and AdShower against the old contract. Its initialize takes a DeferredCallback and an AdResultCallback and passes both straight to the bid helper. Loading goes through load, which stores the callback first so that later show and destroy use the newest one. It reports NO_FILL when the rendered bid has no creative and SDK_INVALID_REQUEST when the adUnitId is blank. Otherwise it creates the rewarded interstitial and loads the markup with a listener that holds the callback. show starts a loaded ad. If there is no loaded ad and a callback is set, it sends a not-ready message through f0_2.v. The bidder token comes from fetchBidToken, which accepts a nullable activity.

The contract has moved, and the banner adapter has already followed it. Load failures now go through onLoadFailed with AdError2 from ads.errors. The show start is signalled by onShowStarted. The helper now lives in ads.sdk. The loader entry point is loadAd, and the token step is prepare, which takes a non-null Activity. initialize receives two plain function callbacks of the form (Any?) -> Any?. The interface apparently no longer declares getCreativeApi or isBrareRo. I keep both methods, since callers may still use them, but drop their override modifiers so the class compiles. I will check whether anything still calls them.

I could have bridged the old and new types with small wrappers. However, the banner adapter has already been moved onto the new names directly, and wrapping one adapter but not the other would leave Moloco split across two styles. So I change the signatures in place. The token fetch keeps its withContext(Dispatchers.Default) wrapper, and initialize still just forwards the two callbacks.

One behavioural point concerns the load listener. The SDK keeps the rewarded ad, and the ad keeps its listener. If the listener holds the mediation callback strongly, a callback that the mediation has dropped stays reachable for as long as the ad lives. The banner path already wraps the callback in a WeakReference for its load listener, so I use the same approach here. The cost is that if the callback has been collected, the load result is silently dropped. I think that is acceptable, because nobody is left to receive it. The show listener still takes the adapter's nullable callback field as before, and destroy still clears the references.

The edge cases are unchanged. A blank creative or blank adUnitId fails before the SDK is touched. Because the callback is stored first, even a failed load replaces the previous callback. A null rewardedAd from the SDK leaves ad null and reports nothing. A show with no loaded ad reports not-ready only if a callback is set. The comment about these cases still holds after the renames.

A test should build both adapters through the registry from a config entry's appKey and adUnitId. For the rewarded adapter it should check that initialization loads, that prepare returns a token, and that show produces the events in order: loaded, show started, shown, impression, rewarded, closed. For the banner it should check loaded, show started, shown, impression. A bid with a null creative should produce exactly one "load failed NO_FILL" and nothing more. Other Moloco files that still use the old packages or method names probably need the same pass.